The permission helper's request and result-check entry points take the activity as a dedicated callback interface, with loosely named parameters. This ties every caller to implementing that interface. Callers should be able to pass any lifecycle-owning screen, with clearer parameter names.

Right now ScanActivity calls PermissionHelper.request and PermissionHelper.checkPermissionResult, passing itself as permissionRequestCallback and using needAllPermissions and launcherForResult. In onRequestPermissionsResult it forwards the platform's permissions array directly. The helper's signatures are being reshaped. It will take a lifecycleOwner in place of the callback object, plus permissions and launcher. So each call site has to be renamed to match. The activity is already a lifecycle owner, so passing this still works, and it no longer needs to be a PermissionRequestCallback. Whether that interface and any of its overrides can go still needs a look.

For the result check I pass arrayOf(*permissions). That copies the incoming array into a fresh Array<String>, probably to satisfy the helper's new parameter type, which may differ from what the framework hands over. The call stays guarded by grantResults.isNotEmpty(). The comment following that guard says its code runs even when grantResults is empty, for instance after an interrupted request. Other callers of PermissionHelper need the same update. A test should confirm that granted, denied and permanently denied outcomes still reach the launcher and the screen as before.